The P2P daemon never loads the native library when the p2p service runs in its own process. Bound from the app's process, the service connection delivers a proxy binder, not the service's binder object. The daemon ignores anything that is not that exact object, so loading is skipped and P2P never starts. The daemon should load the library whether it receives the local binder or a cross-process proxy. A test should cover binding through a proxy, so that P2P startup cannot quietly break again when the service is split into its own process.

Right now the daemon's `onServiceConnected` casts the incoming binder with `as? P2pServerBase.P2pKServiceBinder`. It calls `loadP2pKService` only when that cast succeeds. That holds only when the service lives in the same process. From the app process, Android hands back a proxy, the cast yields null, and nothing happens. `onServerStart` is never invoked. The comment there even states that other binders are ignored.

I'll switch to the AIDL path and use `IP2pKService.Stub.asInterface(binder)`. It returns the local object when the binder is local and a proxy stub otherwise, so both cases call `loadP2pKService` the same way. I could keep the cast and add a second branch that hand-writes a transaction for the remote case. That would duplicate marshalling the generated stub already does.

The callback also has to change. `DaemonLoadCallback` currently implements `ILoadP2PCallback` directly and returns null from `asBinder()`. That can't be written into a Parcel across processes, because there is no binder for the service to call back on. Making it extend `ILoadP2PCallback.Stub()` gives it a real binder, so `onLoad` can arrive from the other process. I should probably check whether `P2pKServiceBinder` actually extends `IP2pKService.Stub`. If it doesn't, `asInterface` on the local binder wouldn't find the local interface, and the same-process path would need a look too.

For the test I'll build `P2pIpcServerService` with Robolectric and take its `onBind` binder. I'll wrap that binder in a plain `Binder` whose `onTransact` forwards to `binder.transact`. Its local-interface query returns nothing, so `asInterface` must fall back to the proxy path, which is what a cross-process bind looks like. I register the wrapper for the service's `ComponentName` through `setComponentNameAndServiceForBindService`. Then I start a `P2pServiceDaemon` with an `onServerStart` that sets a flag, call `startKService(true)`, and wait for the flag. That pins down that loading reaches completion through a transacting proxy, including the callback path.